Several Robolectric test classes each carry their own private copies of the same helpers. These cover waiting for the top alert dialog, picking one of its items, checking that an action shows a given toast, tapping a tile on the More screen, and opening a screen from a tab of Home's navigation bar. The copies are nearly identical but have already begun to drift: one casts the bar to LinearLayout and another to ViewGroup. Each new test class makes another copy. The shared test host should offer these steps once, so every test drives the app the same way and stays short.

Host already holds shared test plumbing: open, nextStarted, waitFor, tap, and a tile(position) that opens More with activityIndex 4, clicks the grid item and opens whatever starts. Meanwhile PhotosFanWallTest has its own moreTile that does the same steps but returns the Intent instead of opening it. It needs the Intent because one of its tests builds the FanWall through an ActivityController rather than through Host.open. ActionsTest, PhotosFanWallTest and SharePushTest each define shownDialog, and two of them define choose. ActionsTest also has assertToast. Both ActionsTest and SharePushTest hand-roll the Home bar walk: open Home, find navigation_container, wait for children, tap "News", open the next started screen.

I'll move these into Host as public statics. For the More tile I split tile: a moreTile that clicks and returns nextStarted(), and tile that simply opens it. That keeps one code path and serves callers that need the raw Intent. For the bar I add fromBar(tab), typed generically like tile, and cast the container to ViewGroup. ViewGroup is the looser type and covers both existing casts. shownDialog waits until ShadowAlertDialog's latest dialog is showing. choose clicks an item on that dialog through shadowOf. assertToast resets ShadowToast before running the action, so a stale toast from earlier can't satisfy the wait, and then waits for the resolved string. Host needs imports for AlertDialog, ShadowAlertDialog and ShadowToast. The test classes drop their private copies and the imports that only those copies used.

This is a pure refactor, so the tests themselves are the check. The sharing, posting and wall tests must still pass unchanged when they call the Host versions. I should still look over the other files that change alongside for further private duplicates. Any test that relied on toast state carried across steps would now see a reset inside assertToast, but the existing ActionsTest copy already did the same reset.